The results list screen keeps its live database listener after its view is destroyed. Later changes to "results" still run the callback and touch a list and adapter that are gone, and listeners pile up on return. The listener should stop when the view goes away.

Right now populateList attaches an anonymous ValueEventListener to rootRef, the "results" reference, with addValueEventListener, and nothing ever detaches it. That listener fires on every change. Each time it rebuilds the rows below the header and writes them into productList and the adapter. Once the fragment's view is destroyed, the callback still runs against a dead view. When the user comes back, onCreateView runs again, populateList adds a second listener, and the old one lives on next to it. The other fragments in this app have the same problem, and I am fixing them the same way.

I keep the listener that addValueEventListener returns in a field. Then I detach it in onDestroyView with rootRef.removeEventListener, calling super first. The detach belongs in onDestroyView, not onDestroy, because the listener's lifetime matches the view, and onCreateView adds a new one each time. I could switch to a single read, but that would lose the live updates the comments describe. One edge case needs a look: if the view is torn down before populateList has run, rootRef or listener would be null. A test should go to this screen, leave it, change "results", and check that no callback fires. It should also come back and confirm that only one listener is attached.